Several test classes each sign a user in by driving the login screen with their own copy of the same steps. Some type a hard-coded phone and password instead of using the user they were given, and some skip waiting for the replies that follow. Signing in should work one way everywhere, always for the user that was passed in.

Today HomeTest.logIn, OrderTest, QuestionTest and MainAndSettingsTest each start LoginActivity, type into etPhone and etPwd, click btnLogin and await login::isFinishing. HomeTest and OrderTest type literal numbers and passwords, so a change to their user setup would quietly log in someone else. They also skip settle(), so later assertions can run before the login replies land. QuestionTest and MainAndSettingsTest do call settle(). I want one protected signIn(JSONObject user) on AppTest that reads "mobile" and "password" from the user object and always finishes with settle(). The user records probably come from UserApi.addUser carrying both fields, but each caller needs a look so neither key comes back null.

QuestionTest keeps its private signIn(String, int). It becomes an overload of the new method, and its call with a JSONObject resolves to the base one. MainAndSettingsTest currently asserts that login hands off to MainActivity. That assertion does not carry over, so a test should still check that the main screen is reached. Every caller should show data belonging to its own user.